MainPresenterTest builds its own PreferencesHelper from the Robolectric application and pins that application with an explicit @Config annotation. It should instead mark the main-connect tutorial as confirmed through the preferences object the app itself uses. That way the test exercises real start-up behaviour and not a private copy.

Right now the test's setUp creates a fresh PreferencesHelper around RuntimeEnvironment.getApplication() and confirms the tutorial on it. The class also carries @Config(application = Application.class), so Robolectric runs against a plain Application. PreferencesHelper probably now exposes a shared instance through getInstance() that the presenter reads. I still need to check that. If so, setting the flag on a separate helper may not reach the presenter. I'll call getInstance().setMainConnectTutorialConfirmed(true) directly. Dropping the @Config override lets Robolectric use the app's declared application class. That is probably where the shared instance gets initialised, and it's likely why getInstance() works here at all. I should check that the manifest application can start under Robolectric.

The permission grants on shadowOf(app) for MainPresenter.blackList stay as they are. The test should still confirm that start-up routing skips the tutorial once the flag is set on the shared instance. Because the instance is shared, state may leak between tests, so I need to watch whether other tests reset it.